The interview_jams module's view-binding classes do not build against the real Butter Knife library and the module's real R class. Take TeacherVideosView_ViewBinding and its siblings. They import R$id, a nested class named directly, and call a ViewFinder helper from an unclear `unnamed` package. Their view holders carry bare @BindView annotations with no ids. We want the bindings and the annotated views to compile and work with the standard Butter Knife runtime and ordinary R.id / R.layout references. Views must still be found by the same ids, with the same field-name error labels.

Right now TeacherVideosView_ViewBinding looks up its main tile, mainTeacherVideoView, and the four FakeTeacherView tiles through ViewFinder.findViewAsType. It passes the source view, an id taken from R$id, a "field '…'" label and the expected class. The comment says each lookup fails if the id is missing or the type is wrong. The trouble is the surface around that logic. R$id is the binary name of a nested class. Java source should reference it as R.id after importing R. ViewFinder lives in a package called `unnamed`, and it is unclear where that comes from. It is not part of Butter Knife's runtime. So these classes probably don't resolve in a normal build.

I'll switch every lookup to butterknife.internal.Utils.findRequiredViewAsType. Its argument order is the same (source, id, description, class), and it enforces the same "must exist and be this type" contract. That lets the ids, labels and class arguments carry over unchanged. The plain View case in SpeakerVideoView_ViewBinding, loadingView, uses Utils.findRequiredView instead, since it has no type check. I could keep ViewFinder and add a shim for it, but that keeps a helper nobody else uses alongside the library we already depend on. Using Utils matches what Butter Knife itself expects of binding classes.

The same fix has to go into the sibling bindings: StudentVideosView, SpeakerVideoView and the two KaoTi view holders. In TeacherVideosView, the bare @BindView annotations need their R.id values, and R$layout becomes R.layout for the inflate call. The `unnamed.CollectionUtils2` import there still needs a look. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that a missing or wrongly typed view fails with a message naming the quoted field.